Rejecting a cloud-shop order or voiding an order asks for a reason, and an empty or spaces-only reason should never get through. Each dialog should refuse a blank reason with its own prompt and stay open. A real reason should be handed on without surrounding spaces, so records do not carry empty or padded reasons.

DialogFactory.showInputRejectDialog and showInputInvalidDialog (the latter taking an order number such as "SO-1") both produce an AppInputRejectDialog. It has an edt_message field and a btn_sure button, and it reports the reason through OnReasonConfirmListener. I still need to check how its confirm handler treats blank or padded text today. It probably forwards whatever is typed. The fix belongs in AppInputRejectDialog itself, not in each caller: trim the text, and if nothing is left, toast and keep the dialog showing. The prompt has to differ by use: input_cloud_shop_reject_reason for rejection, please_input_invalid_reason for voiding. So the dialog needs to carry the right prompt from the factory rather than use a fixed one.

Because one class serves both uses, I'll cover them in a single loop in InputDialogsTest. For each dialog, "   " must produce the matching toast and leave the dialog showing. " out of stock " must then dismiss it, and the listener must receive exactly "out of stock" twice in total. That pins down rejecting whitespace-only input, trimming, and the correct prompt per dialog. It sits alongside the other new checks on input dialogs, such as the required name when adding an amount type.